The schedule-rides screen loses track of the driver's chosen day and fails silently. Swiping to another month changes which day the screen treats as current and loads that day's rides, even though the calendar still highlights the old one. When the page becomes visible it loads today's rides, but the calendar highlight and date label keep showing the old day. If accepting or changing a scheduled ride fails, the loading dialog closes with no message. Closing the screen also leaves its pulsing animations running and keeps the fragment reachable. The shown day, the loaded rides and the feedback should always agree.

Right now `onMonthChanged` calls `calendar.setTime(date.getDate())` and then loads the schedule for the date the widget reports for the new month. So a swipe moves the fragment's tracked day to whatever date the month change carries, while the widget's selected day does not move. The next-day button already works around this by copying `calendarView.getSelectedDate()` into `calendar` before stepping, and its comment says why: the swipe may have moved `calendar`. Fixing that one button treats the symptom. The cause is the listener overwriting `calendar`.

My fix is to leave `calendar` alone on a swipe and reload the schedule for `calendar.getTime()`. The rides list and the month's marks are still refreshed, but they stay tied to the day the driver actually selected. I'll keep the re-read of the selected date in the next-day handler, because it does no harm and still anchors the step on the highlighted day. Its comment should no longer blame the swipe for moving `calendar`. The other option was to move the widget's selection along with the swipe. I'm not doing that, because a driver who is only browsing months would lose the day they picked.

In `setMenuVisibility`, becoming visible resets `calendar` to today and loads today, but the widget selection and `currentDateTv` are never touched. I'll set the selected date on `calendarView` and write the label with `simpleDateFormat`, so all three agree. The edge case is that this callback can fire before `onCreateView` runs, when `calendarView` and `currentDateTv` may still be null. These calls sit inside the existing try block, which catches `Exception`, so a null view probably just ends the block after the load has been requested. That is acceptable, but it still needs a look.

The accept request and the two sibling requests next to it have `failure` callbacks that only call `DialogPopup.dismissLoadingDialog()`. The driver can't tell a failed change from a slow one. Each of these callbacks should also show an alert saying "Connection lost. Please try again later." I'll update the javadoc on `acceptScheduleAsync`, which currently says only the dialog is dismissed on failure. One risk is that `getActivity()` can be null if the response arrives after the fragment is detached. That path deserves a check.

The pulsing animators `va`, `va1` and `va2` are started in `onCreateView` and nothing stops them. `scheduleInterface`, `refreshScheduleInterface` and `alertsToScheduleInterface` are static handles pointing at this fragment, and nothing clears them either. I'll add `onDestroyView` to cancel the three animators and clear the handles. I'll clear them only when `scheduleInterface == this`, so that a newer instance that has already reassigned them keeps its handles. `onCreateView` sets everything up again when the view returns. The same pattern is going into `AlertsFragment` for `viewAlertInterface` and into `TripsActivity` for `goToTripsInterface`, so the approach stays consistent. Any callers of these statics probably need to tolerate null now, which is worth checking.

Tests should cover the following. After a month swipe, `calendar` still holds the selected day and the load is requested for that day's "yyyy-MM-dd" string. After the page becomes visible, the widget's selected date and the label both show today. A failed accept, and each of the two sibling requests, dismisses the loading dialog and shows the connection message. After the view is destroyed, the animators are cancelled and the static handles are null, unless another instance owns them.